In the login model, every network call quietly drops its errors. When a request fails, `onErrorResponse` does nothing, so the presenter and UI are never told. The app can then hang in a loading state with no feedback to the user. Each request should pass its error to the caller's listener, the same way successes are reported, so the UI can react.

Each request method in `LoginModelImpl` registers an anonymous callback. Its `onErrorResponse(ApiError error)` body is empty, so the `ApiError` is discarded. The listener passed into each model method only ever learns about success. The listener type probably already declares an `onFailure` method taking the error, but I still need to check the listener interface used by these methods. If the method is not there, the contract has to grow and every implementer has to be updated. The fix is to forward the error with `listener.onFailure(error)` in every error callback. There are seven of them.

One of those methods already null-checks its listener, which suggests the listener is optional there. In that callback I guard the call with the same check, to avoid a NullPointerException. In the others the listener is used without a check. I keep that consistent with how their success paths already treat the listener, which I should confirm. A test should mock the API to fail for each login call and verify that `onFailure` receives the same `ApiError` instance. It should also cover the optional-listener case with null and confirm there is no crash.